In the search screen's binding, the included search toolbar is exposed under the field name `emptyState`, even though it is typed as `SearchToolbarBinding`. Callers write `binding.emptyState.searchView`, which misleads readers into thinking they are touching an empty-state view. The field should carry a name that matches what it actually holds.

Right now `FragmentSearchBinding` holds the included toolbar binding in a field called `emptyState`, and its Javadoc even admits the mismatch. `SearchFragment` reaches through it to hide search, to wire the back icon's click listener, to grab the `searchView`, and to read a drawable field from it by reflection. `SearchBinding` passes it to `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Nothing is broken at runtime. The problem is only the name, and it will keep confusing anyone who also adds a real empty state.

I'll rename the field and the constructor parameter to `toolbar` and replace the apologetic comment with a plain one. This is a pure rename, so every reference has to move together: the fragment's uses and the subclass's uses of the included binding. Anything else still using `emptyState` needs a look too, or compilation fails. That compile failure is also the main check. Beyond that, a quick test that the search view still takes focus and the back icon still navigates back would confirm the wiring is unchanged.